The permission dialog fragment no longer compiles. It imports DialogHelper from a package where the class no longer lives, and it reaches the settings button label through an outdated nested name on ResourceIds. Point both at the consolidated locations so the dialog builds again.

PermissionDialogFragment imports DialogHelper from app.call. It builds its AlertDialog with ResourceIds.Strings.settingsButton() as the positive button label. Other parts of the project now import DialogHelper from app.util. They reach resource ids through nested classes on ResourceIds, such as StringIds, DrawableIds, LayoutIds and ViewIds, in place of the older scattered or differently named holders like res.Strings, Ids or ResourceIds.strings. SettingSkinActivity, for example, moves from ResourceIds.strings.okLabel() to ResourceIds.StringIds.okLabel(). This fragment still uses the old names, so it breaks as the rest converges.

The fix is to repoint the import to app.util.DialogHelper and call ResourceIds.StringIds.settingsButton(). I keep the fully qualified ResourceIds.StringIds form, which matches this file's existing style, and do not add a nested import. The message id from the arguments and the click listener stay as they are. I should still check whether other callers reference Strings or app.call.DialogHelper. A compile check, plus confirming the dialog still shows the settings label, is the useful test.